The dependency-graph methods that the query builder calls while assembling the join tree have names that do not describe what they do. In particular, one shares a name with the unrelated block-level `collectTables`. They should be renamed to say what they do, so the join-building code reads correctly, with no change in behaviour.

In the query builder, the loop that grows `tablesInJoinTree` calls the dependency graph's `collectTables(joinTree, tablesInBlock, tablesInJoinTree)`. It stops when the set's size stays at `oldSize`. Right before that, `block.collectTables(tablesInBlock)` uses the same name for a different job, which makes the pair easy to confuse. Later, each group calls `dependencyGraph2.addTables(this.rootNode, tablesInJoinTree)`. That call builds `rootNode` from null on the first pass and extends the returned tree after that, so "add tables" understates that it builds the join tree. I am renaming only the calls, not restructuring. The loop logic, the `oldSize` check and the first-group/later-group flow all stay as they are.

The same naming cleanup is happening in the join builder and rowset classes. So the methods in the dependency graph class itself have to be renamed to match, and every other caller probably needs a search. `block.collectTables` belongs to a different type and stays. Tests should confirm that the generated join trees and the SQL built from them are identical before and after the renames.